The task dispatcher has two branches, for the loading-popup dismissal and for the example-detail apply event, that read a static value from the target activity into a local that is never used. This leaves dead reads and unused-variable noise. The dispatcher should contain only code that affects behaviour, with the same behaviour as now.

In the switch on actionId inside TaskRunnable.run, case 12 casts the target to BaseBindActivity and then copies BaseBindActivity.DEFAULT_VALUE into a local named defaultValue. It then works only with loadingPopView. Case 22 does the same with MellaZoExampleDetailActivity.INITIAL_VALUE into initialValue, and then only calls getClass() and posts a MessageTemplateApplyEvent with code 1002 and currentPosition. Neither local is read anywhere after it is assigned. The only thing they might do is force class initialization. That is already guaranteed, because the target is an instance of that class, so the class has been initialized. Dropping both assignments changes nothing observable.

I'm deleting just these two lines and not reworking the switch. Since no other files change alongside this one, the constants are not being removed here. Whether they are still used elsewhere needs a look before anyone removes them. A test should confirm that case 12 still returns early when loadingPopView is null. It should also confirm that case 22 still posts the event with the current position.